When an ArrowItem is built without an arrow, calling setArrowColor on it crashes with a null pointer, even though hideArrow on the same item is harmless. Callers should be able to call setArrowColor on any ArrowItem. On an arrowless item it should simply do nothing.

Right now arrowIcon is only created inside the constructor's showArrow branch, so it stays null when showArrow is false. The comment there says as much: setArrowColor needs the icon, while hideArrow checks for null. setArrowColor goes straight to arrowIcon.getModel() and hands the label to ListStyle's bindTips, so it throws on an item built without the arrow. Callers probably set the colour on every item in a list without knowing how each one was built, which is why this bites.

I want the same approach hideArrow already uses: wrap the body in a null check on arrowIcon and make the call a no-op otherwise. Creating a hidden icon just to absorb the call would change the slot layout for arrowless items, so I'd rather not. The constructor comment also needs updating to say that both methods check for null. A test should build an item with showArrow false and call setArrowColor without an exception. It should also confirm that with showArrow true the label still gets the title and colour.